If the device is rotated while the Play Services error dialog is showing in StartDetectionActivity, the recreated activity misbehaves. The restored dialog fragment has no dialog to show. After rotation, the activity should simply show the error dialog again, exactly as it did on first start.

The error dialog fragment in DetectionStarter returns whatever setDialog() stored from onCreateDialog. After a configuration change, the framework restores the fragment, but setDialog() is never called again, so mDialog is null. The fragment still expects to show a dialog, which probably breaks, because a DialogFragment that shows a dialog needs a real one. The recreated activity runs its start logic again, and that should put up a fresh error dialog. So the clean fix is for the restored fragment to call setShowsDialog(false) when mDialog is null, rather than trying to persist the dialog across the rotation. The first start is unaffected, since mDialog is set then.

In the test, the existing start() helper gives me no handle to recreate the activity. I build an ActivityController instead and check the first start as before: the error shows, the activity isn't finishing, and no intent is registered. Then I call controller.recreate() and Device.idle(), and assert that the error dialog shows on the new activity instance.